Repository code such as ArticleGroupRepository still types its async results with home-grown wrappers (`Completion`, `a_2`, `SingleResult` and others), even though the data layer is moving to RxJava 3. Mixing the two means callers can't compose results with standard RxJava operators. Every saver and repository contract should expose plain RxJava 3 types.

Right now `ArticleGroupRepository.saveIngredients` returns `reactive.Completion`, while the `IngredientSaver` interface it overrides declares `xj.a_2`. These two types don't line up. The neighbouring contracts are being switched to `io.reactivex.rxjava3.core.Completable`: `IngredientSaver`, `StockUpdateApi`'s `updateStock` in `PromotionRepository`, the DAOs, and `AlertDeleter`. So this override has to follow or it won't match its interface. Only the import and the return type change. The argument checks on `list` and `str` stay as they are, and so does the rule that `articleGroupDatabaseDatasource` must be set before the call. I'm not wrapping or adapting the old type, because a bridge would just keep the wrapper types around longer.

I still need to check what the body actually returns. It should be whatever the datasource yields, presumably `StockUpdateApi.updateStock`, which now gives a `Completable`. If so, it assigns cleanly. Other callers of `saveIngredients` probably also need their imports updated. A test should confirm that saving returns a `Completable` which completes once the datasource's completable completes. It should also confirm that the call still throws when the datasource field is null.